The add-picture request for an album cannot be used from the main view model as it stands. It is private to its own file, and it reports success and failure through UI-state fields the screen does not watch. Callers need it to run and report both outcomes to the UI.

Right now addPictureRequest is a private top-level extension on MainViewModel, so only its own file can call it. It writes _uiState, which MainViewModel keeps private, so it cannot work from outside the class. On success it emits a MainUiModel with finish = true. On error it emits showFailureDialog. Those names probably don't match the fields MainUiModel declares and the screen observes, and I still need to check them against the data class. I'll make the function internal. That matches how _uiState, showLoading and httpHelper are being opened as internal for the sibling request files. Making it public would expose more than the module needs.

On success I'll set addPicture = true, and on error showError. This follows the naming the other request helpers are moving to, such as delAlbum and homeAlbum. Each emit replaces the whole state, so every other field falls back to its default. The comment saying success sets only finish also has to be updated. A test should check two things. A successful response emits addPicture true with everything else at its default. An error emits showError carrying the exception message, which may be null.